The request-a-quote flow's host activity no longer lines up with the shared screen scaffold and the quote view models. Those pieces now use different parameter names, factory helpers and package locations, so the activity has to catch up before it can build.

Please bring the activity in line with the current APIs without changing what the user sees. The options, message and success steps should open as they do today. Back should still either leave the flow or step back. Close should still finish the activity. Dismissing or confirming an error dialog should still clear the error.

The activity hosts a three-step flow: options, message and success. Each step's view model is built from an injected factory and shares the activity's `RequestAQuoteFeatureViewModel` as its parent. Around the nav host sits a `Screen` scaffold driven by the feature view model's state. It passes the top bar model and the dialog state, and wires five callbacks. Back calls `onScreenChanged` with the current route. The page button calls `finish`. Dismiss and permission-denied both call `clearError`. The nav host goes in as the content slot. Today all of this is written against the older names: `provideFactory`, `parentViewModel`, `viewModel =` on the composables, `topBarModel`, `dialogState`, `onRouteChanged` and so on.

The shared pieces have moved underneath it. `Screen` now takes `model`, `uiState`, `onBack`, `onClose` and a trailing `content`, as the contact support screen already uses it. The feature view model's own internals have been renamed too, for example `destination` and `showClose`. So the activity is the part left behind, and the work is mechanical. I'll switch the feature, options and success view models to `createFactory` and pass the parent as `vm`. `successFactory` changes from `RequestAQuoteSuccessViewModel.Factory` to its `AssistedFactory`. The two composables now take `vm`, and their imports come from the `app.requestquote` holders, `RequestAQuoteMessageView.MessageScreen` and `RequestAQuoteScreen.Content`, instead of the bare `requestquote` package.

The message view model is the exception. I'm keeping `RequestAQuoteMessageViewModel.provideFactory` and only renaming its `parentViewModel` argument to `vm`. I still need to check its companion to confirm the helper name really stayed the same while the argument changed. I'd rather not guess a uniform rename across all four view models.

The scaffold mapping needs care, because the callback names now describe different concepts than before. `onRouteChanged` becomes `onBack`, and it keeps the same body: it reads `navController.currentDestination?.route.orEmpty()` and hands that to `onScreenChanged`. That function sends `NavigateUp` when the route equals `RequestAQuoteRoute.OptionsRoute.path` and closes otherwise, so the existing "empty route" case still falls through to close. `onPageButtonClicked` becomes `onClose`, still `this::finish`. `onDismiss` becomes `onDialogDismiss`. `onPermissionDenied` becomes `onDialogConfirm`. Both keep calling `viewModel.clearError()`, so the comment above the call stays accurate. I'm mapping by meaning, not by position: the back handler must not end up on close, and finish must not end up on back.

One edge I'm not touching is how the `taskerName` and `taskerId` extras are read. A missing extra still throws a `RuntimeException` with the same messages inside each destination. The success step still reads `taskId` from its arguments. Only the argument labels passed to the factories change, not the values.

For tests, the behaviour worth pinning down is the wiring, not the renames. Triggering back on the options route should produce `NavigateUp`, and on the message or success route it should produce close. The close action should finish the activity. Both dismissing and confirming the dialog should return the feature state's dialog to hidden. Each destination should also get a view model whose parent is the activity's shared feature view model, so flow state still carries across steps.